The result panel calls the older names for the container image setter, the ad-handler readiness check and the network check. Those helpers now go by different names across the project, so this panel is out of step and may not build. It should use the current names and keep doing exactly what it does now.

Three calls in the panel need the current names. The bonus dialog is a freshly built UnitContainer that gets ImageCache.adImages[0] at index 0 with alpha 0xff through setImageAt. Its dimming depends on ZombieAdHandler.isAdLoaded(3) together with canShowAd(3). The tap path for state 1 checks GeneralUtil.isConnected(view.context). Sibling screens such as ContinueScreen are moving from setImageAt to addImageAt in the same pass, so I rename the calls here too rather than keep an alias for the old names. An alias would leave two names for one thing.

The risk is meaning, not spelling. I still need to confirm that addImageAt on an empty container places the image at index 0 the same way setImageAt did, rather than appending somewhere else. I also need to confirm that isAdReady and isNetworkConnected keep the old semantics. Everything else stays as it is: the 130 px anchor, tag 1, and the alpha tween to 255 when the ad is ready or 60 when it is not. A test should check that the dialog draws its image and dims to 60 when no rewarded ad is ready. It should also check that tapping bonus offline skips the ad handler.